The feed screen tests cover a normal first page, taps and history, but nothing checks what a user sees when the first page comes back with no articles at all. We want a test showing that an empty first page puts the empty-state view on screen, and that tapping it fetches the feed again and fills the list once articles are available. This guards the recovery path users rely on when the feed is empty.

The existing tests in BFeedScreenTest start on the home screen against a fake backend and look for the RecyclerView with findList. To get an empty first page I can mark every item in backend.server.state as disliked through the "feed_shield" table for the current user. Then the server probably filters them all out. I keep a synchronized set so I can clear it later from the test thread while the server reads it. I'm not reusing startOnHome. Instead I run MustDataConfigHelper.fetchMustData on a plain Activity first, wait until "config_sp_bottom_muen" is stored, and only then build MainActivity, so the shield is in place before the first request. Whether startOnHome does the same thing in a different order still needs a look.

The empty view, ll_artical_content_data_empty, may exist in several fragments or pages at once. A plain findViewById could return a hidden copy, so I add a small recursive helper that returns only a view with that id whose isShown() is true. The test then waits up to 20000 ms for that view to appear, clears the disliked set, and clicks it. It should prove that the click triggers a new load: the adapter of the list found in the decor view should reach at least 12 items, again within 20000 ms. The test checks for at least 12 rather than an exact count, so it does not depend on the exact page size.